Several Robolectric tests sign in the demo user by hand. Each one calls the login endpoint with mario.rossi@example.com, then writes the access token and the Gson-serialised profile into SharedPreference itself, repeating the same three lines every time. Some tests use the string keys and others use Constant. Tests should sign in one shared way, so a change to the sign-in only has to be made once and every test stays consistent with it.

Right now LocalNotificationTest's reminder test builds an ApiService and calls login("mario.rossi@example.com", "atam2024"). It stores login.getAccessToken() under "USER_ACCESSTOKEN" and new Gson().toJson(login.getData()) under "USER_PROFILE". StopHistoryActivityTest and NewParkingTest repeat the same three lines, and InteractorsTest has its own private signIn that does the same with the Constant keys. Every copy can drift on its own. I will move this sign-in into AppHost, which every test already imports for start(), as a static signIn(). In NewParkingTest and ParkingDetailActivityTest I will also call the activity wait through AppHost.waitForActivity instead of a local one. I prefer putting it in the host over a base test class because the tests do not share a superclass.

Here the api instance is still needed for startParking afterwards, so only the login and the two preference writes go away. That lets me drop the LoginResponse and Gson imports. AppHost.signIn has to write the same keys the app reads. InteractorsTest keeps its assertTrue(SharedPreference.isUserLogged()) after the call, which checks that the shared helper leaves the user logged in as the old inline code did.